Logging across the app's screens goes through calls like d.a.a_2.a(...) and d.a.a_2.b(...). That name says nothing about what it does, so reading or changing the lifecycle and click traces in CategoriesDialog and the other screens is harder than it should be. We want every one of these debug and error log calls to go through Timber directly, under Timber's readable names. The messages, format arguments and levels stay the same.

In CategoriesDialog, debug traces are written through d.a.a_2.a. The calls are in selectCategory (the "onItemClick" message and the category color), in both onAttach overloads ("onAttach" and "instanceof CategoryDialogListener"), and in onDestroy. The same form shows up in FunnelFragment, UpdateTask, CreateTask, UpdateTaskDialog and FeedbackActivity. The call sites pass format strings with %s arguments, which matches Timber's API, so I take a to be debug and b to be error. CreateTask's catch block uses b for "exception = %s", which fits that reading. The name a_2 is unclear, and it hides the intent of every log line.

The fix is to call timber.log.Timber.d for the a calls and timber.log.Timber.e for the b call. Message text and arguments stay exactly as they are. I'm using the fully qualified name instead of adding an import so that each call site is a one-line swap. I'm not touching the logic around the calls: the listener null check in selectCategory, the instanceof checks, and the order of unsubscribe and detachView in onDestroy all stay as they are. Other odd names nearby, like com.badlogic.gdx.backends.android.b_2 and android.support.v4.app.ae, are a separate concern and I'm leaving them alone.

Every file that uses d.a.a_2 needs the same swap, including ones I haven't opened yet. A project-wide search should come up empty afterwards. I should check that Timber is a declared dependency and that a Tree is planted somewhere, or these calls will log nothing. There is little to unit test here. A build confirms the references resolve, and a quick run should show "onAttach" and "onDestroy" in logcat with the same text as before.